The shared Retrofit client and the connectivity check live in a helper named `c.s.w`, with fields and methods like `k` and `T` that say nothing about their purpose. They should sit under a clear network-helper name so callers in the fragment and elsewhere read plainly and are easier to maintain.

Today WebVideoFragment lazily builds the shared Retrofit client in `c.s.w.k` when it is null. It sets the base URL and a Gson converter, and posts callbacks to the main looper through a Handler. It then creates the VideoApi proxy from that client. The holder class also carries the connectivity check `T`, which TabItemClickListener calls. The names give a reader no hint that this is network plumbing. I am moving the class to `app.util.NetworkHelper`, renaming the field to `retrofit` and the check to `isConnected`, and keeping the behaviour identical.

In this fragment only the reference changes: the null check, the assignment and the `create(VideoApi.class)` call now go through `NetworkHelper.retrofit`, plus the new import. The client is still built once and then shared. Every other caller of `w.T` or `w.k` has to be updated too; TabItemClickListener is one, and a project-wide search should confirm there are no others. A check worth keeping is that the second fragment instance reuses the same static client rather than building another.